The post menu sheet has drifted out of step with the shared item-menu view model and the confirm dialog it uses. It calls view-model entry points and dialog parameters in a shape that no longer matches, so it probably does not build. The profile menu sheet is being brought back at the same time. The post sheet should work again with no change in behaviour. Delete and block still ask for confirmation and show loading and errors. Report still swaps the menu for the report sheet, and the view model can still close the sheet.

Right now `PostMenuSheet` keeps a composition-local `reportTarget`. When it is null the sheet is in menu mode; when it is set, the report sheet replaces the menu and both dialogs. A `LaunchedEffect(viewModel)` calls `viewModel.itemMenuSheetEffect(onDismiss) { target -> reportTarget = target }`, so the view model receives the dismiss callback and a setter. The menu items are bound to `showConfirmDeleteAction`, `reportAction` and `showConfirmBlockAction`. The two `OctopusConfirmAlertDialog` calls use `deleteAction`, `dismissConfirmDeleteAction`, `confirmBlockAction` and `dismissConfirmBlockAction`, and pass `title`, `heading` and `errorMessage`.

As I read the current `OctopusItemMenuSheetViewModel`, that shape is gone. The view model exposes an `events` flow with `Event.Dismiss` and `Event.OpenReport(target)`. Its confirm toggles take a Boolean: `showConfirmDelete` and `showConfirmBlock`. The actions are `deleteItem`, `blockAuthor` and `reportContent`. The dialog now takes `text` for the message, `title` for the optional heading, `confirmLabel`, `dismissLabel`, `onDismiss`, `error` and `isLoading`. That matches how `ProfileMenuSheet` is being rewritten alongside this. So this sheet is a compile-level mismatch, not a behaviour change, and I want to keep every behaviour the comments describe.

For the effect, I collect `viewModel.events` directly inside the existing `LaunchedEffect(viewModel)`. A `when` maps `Dismiss` to `onDismiss()` and `OpenReport` to `reportTarget = event.target`. I could bring back a view-model helper that takes callbacks, but then the view model holds composable callbacks. The event stream exists to avoid exactly that. The profile sheet uses a small `FlowCollector` class, `ReportTargetCollector`, but that one only handles `OpenReport`. Here there are two events, and one of them calls a lambda from composition, so an inline collect is simpler and keeps `reportTarget` local as the comment requires. I also need to import `OctopusItemMenuSheetViewModel` to name its `Event` cases.

The menu items become `{ viewModel.showConfirmDelete(true) }`, `viewModel::reportContent` and `{ viewModel.showConfirmBlock(true) }`. The dialogs' `onDismiss` become the `false` variants, so the show flag is still reset in state rather than locally. The easy mistake is in the block dialog. Its old `title` held the alert message and `heading` held the alert title. In the new names the message goes into `text` and the heading into `title`. Swapping them would show the message as the heading. The delete dialog has no heading, so its old `title` becomes `text`. `errorMessage` becomes `error`, and `isLoading` stays as it is.

On edge cases: the effect key stays the view model, so collection still starts once per instance. While `reportTarget` is set, the menu and both dialogs still leave the composition, so a confirm dialog never sits over the report sheet. The `when` covers both sealed cases. If `Event` gains a case later, the compiler should probably point here. `onDismiss` is captured by the effect once per view model, as it was before. Whether callers can pass a changing lambda deserves a look, but it is out of scope.

A test should pin down the wiring. Emitting `Dismiss` calls `onDismiss`. Emitting `OpenReport` removes the menu and shows the report sheet. Tapping delete or block opens the matching dialog. Cancel clears the flag and confirm calls `deleteItem` or `blockAuthor`. The block dialog shows the alert title as heading and the alert message as body. A delete or block error appears in the dialog, and the loading state follows `isDeleting` and `isBlocking`.